The shopping-cart list and many other RecyclerView screens draw their row dividers with a scattered mix of project-local helpers, some with unclear names. All these lists should use the standard support-library divider, so there is one consistent, maintained implementation instead of several local copies.

In ShopcartActivity, rvPay gets a vertical LinearLayoutManager and then an item decoration built as new aor(context, 1). It is unclear what aor does beyond drawing row separators. Sibling screens do the same job through ListDivider, aor, or a project-local DividerItemDecoration. The support library already has android.support.v7.widget.DividerItemDecoration, whose constructor takes a Context and an orientation, so I am switching this screen to it. Adding or tidying yet another local helper would keep the duplication alive.

The call keeps the literal 1. That is probably meant to be vertical, matching the list's LinearLayoutManager.VERTICAL, which MineTutorListActivity passes by name. I still need to check that the support class reads 1 as vertical. The stock divider uses the theme's list divider drawable, so line colour and inset may differ from aor's. That needs a visual check on the cart list. If nothing else references aor, it can probably be removed.